The concrete presenter for the visitor list edit screen is called VisitorListEditPresenter2, even though it implements the VisitorListEditPresenter interface. The "2" suffix says nothing about what the class is and makes readers wonder whether a first version still exists. The class should be renamed so its name shows it is the implementation of that interface. Every place that uses it must keep compiling and behave exactly as before.

Today VisitorListEditPresenter2 extends BasePresenter and implements VisitorListEditPresenter. I'm renaming it to VisitorListEditPresenterImpl, which is the usual name for the concrete class behind an interface. I'm not folding it into the interface name or dropping the interface, because other code probably depends on that abstraction. Only the name changes. The constructor, its arguments and the order in which it hands itself to the view stay exactly as they are.

Several other places refer to the class by name. FetchVisitorListObserver uses it both as the presenter type argument to ResponseHandler and as its constructor parameter type, so I update the import, the generic parameter and the constructor. DeleteVisitorObserver needs the same three changes. VisitorListEditActivity constructs the presenter directly and also names it in its class comment, so both need updating. I still need to search the project for any other reference, such as another observer, a test, a reflection string or a proguard rule, because a reference I miss will fail at build time or, for strings, fail quietly at runtime. There is no new behaviour to test. The existing tests for the visitor list screen, if any, just need to compile against the new name and still pass, which shows that fetch and delete still go through the presenter unchanged.